The options class that reads and writes the mod's "name:value" settings file is longer than its job needs. It has a separate load step behind an existence check, an explicit charset argument, a class comment, and error messages that append the raw exception text. I want it trimmed to a compact constructor that behaves the same: a missing file leaves every default, a line that can't be parsed is skipped without affecting the others, and failures to load or save print a short plain message.

Today the constructor builds the file path, checks that the file exists, and only then calls a private load method. That method reads all lines as UTF-8 and, for each one, splits on the first colon and looks up the public field by name through reflection. It then sets a boolean, a double, or a WeatherMode according to the field's type. A bad line is caught per line and the loop moves on, and an IOException is caught around the whole read. Each error message concatenates the exception.

I want to fold the load into the constructor. The existence check becomes a conditional on the loop source: read the lines when the file exists, otherwise iterate an empty list. That keeps the defaults intact with no extra method. Files.readAllLines on a path already decodes UTF-8, so the explicit charset and its import add nothing. A one-line comment at the loop states both rules, the missing file and the skipped line, which replaces the class comment. The messages shrink to "Skipping option" plus the line, "Failed to load options", and "Failed to save options". The per-line catch of ReflectiveOperationException and RuntimeException stays as it is, and so does the save loop.

The edge cases that matter are a missing file, an unknown field name, a line with no colon, and a value that fails to parse. All of these should leave the remaining options applied. The new parameterized test covers the missing file and the value that fails to parse. One case runs with no options file and still expects the default labels. Another writes "breakSafe:true ambientFog:x weatherMode:RAIN" and expects safe ON, fog at its 75% default, and Weather set to Rain.